Two faults in the Bluetooth reader need fixing. On a device that supports classic Bluetooth only, constructing the reader fails because it still tries to enter BLE mode. Separately, numeric commands ignore the timeout the caller passes in. Classic-only devices should work, and each numeric command should honour its given timeout.

Right now, when modeFlags is 1 the constructor turns off BLE preference on bluetoothLink but leaves this.mode at its default of 2. Because mode is non-zero, the constructor then calls setMode with 2, and according to the existing comment that call throws unless the device has BLE. So a classic-only device can never construct a reader. The simplest fix is to set this.mode to 1 in that same branch, so the later setMode call gets the classic value. The mode == 0 path that calls getStatus stays as it is.

sendNumericCommand accepts a timeout but never calls setTimeout, unlike the other senders, so it quietly reuses whatever timeout was set last. I'll call setTimeout(timeout) before enqueueCommand, the same way the other senders do, and leave the table lookup alone.

Tests should check that a classic-only device constructs without an exception and ends up in mode 1. They should also check that sendNumericCommand applies its own timeout, not the previous one.